Rows in the offer list sometimes show the wrong look after scrolling. A row that was bound as one kind of offer and is then reused for an ordinary offer keeps the earlier row's title icon, title text style, title colour and subtitle text and visibility. Every row should show only what belongs to its own item, however often rows are recycled.

The adapter reuses row views through a ViewHolder. In the bind code, one branch of the condition sets the title's compound drawable, text and colour, and fills the subtitle with a formatted distance before making it visible. There is no else branch, so when a recycled view is bound to an item that takes the other path, those earlier settings remain. The featured icon just below already avoids this by being set on every bind, and the comment there states that intent. The title and subtitle state is missing that treatment.

I will add an else branch that resets each property the first branch touches. For the title, that is the top compound drawable, the store name lowercased with the default locale, and the available colour. For the subtitle, that is clearing the text and restoring its visibility. I do not want to hard-code the layout's initial drawable or visibility, so the ViewHolder constructor will record the title's top compound drawable and the subtitle's visibility while the view is still fresh, and the reset will restore those values. A test should bind a recycled view first through the branch that sets the distance and then through the other branch, and check that the drawable, title text, colour and subtitle match a freshly inflated row.